The red packet screen calls an unclear one-letter helper, i.E, to show its "not enough red packet rain chances" messages, while the rest of the app is moving to the library's readable names. This screen should use the standard short-toast call too, so its notices are clear and consistent with the rest of the app.

RobRedPacketActivity imports com.blankj.utilcode.util.i and calls i.E in two places. One is when the rain data comes back with getRed() null: the activity finishes, shows "红包雨次数不足，请前往获取更多机会" and posts MessageEvent(3000). The other is in onOnceMore when remainingChances is at or below zero. The name i tells a reader nothing about what the call does. The other screens and dialogs are switching the same calls to ToastUtils.showShort, so I do the same here for consistency and readability. I keep the same message texts and I don't reorder anything: the null-red branch still calls finish() before the toast, as it does now.

Other files also need to drop i, and probably any remaining short-named calls in them, but I will check each one. A useful test opens the screen with no chances left and checks that the exact Chinese message appears as a short toast. It should also check that the 3000 event is still posted after the toast.